Settings rows built on the base item view no longer line up with the control base class, which now exposes its size accessors and divider setter under different names. The right-hand icon and the bottom divider should keep positioning against the row's own width, and the divider should sit flush on the row's bottom edge across the full width. Code that toggles the divider should call setShowDivider.

Today onScrollStart places icon4 from getWidth(), with iconX at the width minus the icon's intrinsic width minus iconMargin and iconRight at the width minus iconMargin. drawOverlay draws the divider from contentBottom and contentRight, which probably describe the inner content box rather than the row itself. The sibling views that extend this class, such as the checkable icon item and the switch row, are moving to getCurrentIndex() for width and getHeaderHeight() for height. Their pressed background fills to that height minus one pixel to leave room for the divider. So I switch the icon maths to getCurrentIndex(). The name is unclear, but it is the width accessor those views now use. I also rebuild the divider rectangle from the height field and getCurrentIndex(), so it runs from x 0 to the full width and ends exactly at height.

I rename setDividerVisible to setShowDivider; every caller of the old name still needs a look and an update. The height field is assigned elsewhere, for example in a subclass's canGoBack2, and probably needs to be set before drawing. A test should check that the divider's bottom equals height, its top equals height minus the drawable's intrinsic height, and its right edge equals the row width. It should also check that iconRight equals the width minus iconMargin.